The device configuration fragments, this one included, are written against opaque short names: a base class `l`, a helper `ab`, and methods like `a`, `q()`, `i()`, `j()`, `m()`, `r()` and `s()`. These names are unclear and don't match the public support-library Fragment API. The fragments probably don't build against the published support library, and it is hard to tell which lifecycle callback each method is. I want every config fragment to use the standard support-library Fragment API. Behaviour must stay exactly as it is now, so the app builds cleanly and the lifecycle code can be read and maintained.

Right now the fragment extends `android.support.v4.a.l` and imports `android.support.v4.a.ab`. It overrides methods called `a`, `d`, `f`, `r` and `s`, and it calls `q()`, `i()`, `j()`, `m()`, `o()` and `d(true)`. These are not the names the public support library exposes. The compiler probably can't resolve them against the published artifact. The `@Override` annotations would also fail unless those exact signatures exist on the superclass. Readers have to work out which callback is which from context. Even the doc comments are written that way, for example "Set true in s() and false in r()" and "only when m() returns true".

I can work out the real identity of each method from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns an inflated view, so it is `onCreateView`. `a(int, int, Intent)` checks the result code against `Activity.RESULT_OK` and handles request codes, so it is `onActivityResult`. `a(Bundle)` is where `d(true)` and the application lookup happen, so it is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`. `d(Bundle)` hides the soft keyboard using the view's window token, which makes it `onActivityCreated`. `f(boolean isVisibleToUser)` is `setUserVisibleHint`, and the `o()` it checks is `isResumed()`. `r()` registers the data receiver and `s()` unregisters it, so they are `onResume` and `onPause`. `q()` is `getView()`, `i()` is `getActivity()`, `j()` is `getResources()`, `m()` is `isAdded()`, and `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`.

The other option the code suggests is to leave the short names alone and pin whatever library build exposes them, or to add small wrappers named after the real API. Neither fixes the real problem. Pinning ties us to an unpublished shape. Wrappers keep the confusing overrides in place, and the `@Override` methods still need the true superclass names. Renaming directly to the public API is the only approach that lets `@Override` check each mapping for me, and it leaves nothing extra to maintain.

I have to be careful with overloads. There are three different `a` methods and two different `d` methods, one taking a `boolean` and one taking a `Bundle`. Renaming by name alone would mix them up, so I go by parameter types. Every `super.x(...)` call must be renamed along with its override, or it would call the wrong method or fail to compile. The logic itself does not change. The timeout runnable still broadcasts Error only when the fragment is added. Focus listeners still skip `loadValues` while `paused` is set. `onResume` still returns early and navigates up when `DEVICE_NAME` is missing, without registering the receiver. I'll also update the doc comments that mention `s()`, `r()` and `m()` so they name the real callbacks.

This is not limited to one file. `Ub34ConfigFragment`, `Tt233ConfigFragment` and a second `Ub31ConfigFragment` in another package use the same short names: `q()` for the view, `j()` for resources, `m()` in their timeout runnables, and `i().overridePendingTransition`. They need the same mechanical rename, and there are probably more fragments or activities I still need to check. Any leftover short import will break the build, so I'll search the whole project for `android.support.v4.a.` afterwards.

For verification, the first check is that the project compiles against the standard support library with every `@Override` resolving. After that, the behaviour I want to confirm on a device is this. Resuming registers the data receiver and pausing unregisters it. The options menu still shows. Picking an input type through the result callback still resets the scale and redraws the fields. The Error status still appears only when the 1500 ms timeout fires while the fragment is attached. A missing device name on resume still navigates up.